The home screen's data binding names the bass boost toggle's listener "base" instead of "bass". It shows up as setBaseCheckChangeListener and getBaseCheckChangeListener, while every neighbouring binding uses bass: bassEnabled, the bassCheckChangeListener local, and the view model's toggleBassBoost. The misspelling makes the code harder to search and read, and it invites mistakes when wiring up the activity. The binding variable should be named for bass everywhere, including the accessors HomeActivity calls. Toggling bass boost must keep working as it does now.

Right now the binding class has a @Bindable field mBaseCheckChangeListener with setBaseCheckChangeListener and getBaseCheckChangeListener. The Impl's variable dispatch sends variableId 10 to setBaseCheckChangeListener, and the setter marks dirty flag 0x40L. In executeBindings the field is read into a local that is already called bassCheckChangeListener, and the flag comment still says baseCheckChangeListener. HomeActivity calls setBaseCheckChangeListener with a listener that forwards to mViewModel.toggleBassBoost. So the typo lives only in the variable's name. The behaviour is correct, just inconsistently labelled.

Since these names come from the binding variable, the real fix is renaming the variable in the home layout XML. The binding classes then follow that name. I keep the abstract class, the Impl and HomeActivity consistent: the field becomes mBassCheckChangeListener, the setter and getter become setBassCheckChangeListener and getBassCheckChangeListener, and the flag comment is corrected. The variable id 10 and the 0x40L dirty bit stay as they are. Only the identifiers change, so the listener still gets applied wherever the local was used before. I should also grep for any other callers of the old accessor, and for the BR constant, which probably carries the old name too. Anything left over would fail to compile, which is a useful check but needs a full build to surface.

There is no new logic here, so a test only needs to confirm the wiring survives the rename. Setting the listener through setBassCheckChangeListener and toggling the bass switch should still reach toggleBassBoost with the checked state. An instrumented check on HomeActivity that flips the bass switch and asserts the view model's bass boost state would pin that down.